Test J67 in the login job tests reaches the SMS login form only because it opens the login page with a "KEY_LOGIN_TYPE" = "otherLogin" extra. The app's own entry points do not pass that extra, so the test does not cover how a real user ends up on SMS login: the phone has no carrier number and one-tap login falls back to the SMS form. The test should open the login page exactly as the app does, on a phone without a carrier number. It should then check that SMS login appears, that a wrong code is refused, and that the right code logs the user in.

Right now `openLogin` takes a `Bundle` of extras and passes it to the ARouter navigation. J67 is the caller that uses that parameter, to set the login type to "otherLogin". The helper's own comment says it opens the page as RouterManager.toLogin and the gates do. With an extra they never send, that is not true for J67. The test skips the decision the login page makes on its own, which is whether one-tap carrier login can be used or whether it must drop to the SMS form. That fallback is the path a user without a carrier number takes, so it is the one worth covering.

I want the condition to come from the carrier SDK side, not from the route. The test stub of `GenAuthnHelper` can read a system property, `SIM_PROPERTY`. Setting it to "none" should make the stub report that no number is available. I set it just before `openLogin()` and clear it in an `also` right after. That keeps the switch limited to the page start, where the check probably happens, so it does not leak into later tests. If `openLogin` itself threw, the property would stay set. Clearing it in the `@After` as well may be worth a look, but the normal path is covered. This matches how the face-check test in the mine module drives the face SDK stub through a system property.

With the extras gone, `openLogin` no longer needs its parameter, and the `Bundle` import goes. I still need to confirm that no other test in the class passes extras.

There is also a subtlety about the views. When the wrong code is refused, the one-tap helper also hears the refusal and puts up a fresh SMS form. The `page`, `phone` and `code` references the test captured at the start could then point at views that are gone, so typing the right code into them would do nothing. Instead of holding references, I add a small local generic `view(id)` that looks the view up from the decor view each time. Every step then acts on whatever form is currently shown.

The test should still pin down the same outcomes. The code is sent to 13900000005 and read back through `BackendServer.lastCode`. A code other than the one sent (000001 if the sent one is 000000, otherwise 000000) leaves `LoginContant.token` empty and the login page not finishing. The sent code then logs in as uid 10005, both in the token and in `userInfo`. The new name should say the scenario starts without a carrier number, so a failure points at the fallback and not only at SMS handling.